DesCipher's encrypt and decrypt depend on the platform random generator to turn the seed string into a DES key. They ask for "SHA1PRNG" from the "Crypto" provider on SDK 17 and above, and that provider is probably not available on newer Android releases. On those devices both methods fail. Even where the provider exists, the seeded generator is not guaranteed to give the same key everywhere.

Derive the key from the seed in a way that gives the same result on every Android version, so text encrypted on one device decrypts on another. Also stop reusing one fixed IV for every message.

Right now buildKey creates a DES KeyGenerator and initialises it with a SecureRandom. On SDK 17 and above that generator is "SHA1PRNG" from the "Crypto" provider, and on older SDKs it is plain "SHA1PRNG". It seeds the generator with the seed's bytes and keeps the generated key bytes. The approach assumes a seeded SHA1PRNG is deterministic, but that is not a documented guarantee. The provider lookup probably throws NoSuchProviderException on recent Android, which the catch block in encrypt and decrypt swallows. Both methods also use the same IV, "01020304", so identical plaintext under one seed always gives identical output.

The code already points to two lighter fixes, and neither works. Dropping the provider argument and keeping KeyGenerator would give a key the platform is free to randomise, so decrypt could not rebuild it. Hashing the seed directly would be deterministic, but every message would still share one key and one IV. I will use PBKDF2WithHmacSHA1 through SecretKeyFactory, which is available across Android versions. It takes the seed as a char array, a salt, 10000 iterations and a 64-bit output, which is exactly a DES key length. The salt is 8 random bytes per message. The IV is another 8 random bytes. I draw both from one 16-byte SecureRandom buffer. The IV is the second half of that buffer, and a copy of the first 8 bytes is the salt. This also lets me remove the Build and NoSuchProviderException imports, and buildKey will now declare InvalidKeySpecException.

The output has to carry the salt and IV so that decrypt can recover them. I will write the 16 bytes first, follow them with the cipher output, and Base64-encode the whole block. Decrypt reads the salt from bytes 0 to 7 and the IV from bytes 8 to 15, rebuilds the key, and passes only the part from byte 16 on to doFinal. If the input is shorter than 16 bytes, the IvParameterSpec constructor or doFinal throws, and the existing catch block handles it.

This breaks compatibility. Anything encrypted with the old scheme no longer decrypts, because the key derivation and the layout both change. I still need to look at callers to see whether encrypted values are stored on the device or sent to a server. If they are, those values need a one-time migration, or the server side must switch at the same time. Output for the same input also gets 16 bytes longer before Base64, so any field or column with a fixed size needs checking.

Tests should cover several things. Encrypting and then decrypting with the same seed should return the original text. Two encryptions of the same text with the same seed should give different Base64 strings. The decoded output length should be 16 plus a multiple of 8. Decrypting with a different seed should not return the plaintext. An input shorter than 16 bytes should go to the exception path without crashing. If I can, I also want one case that encrypts and decrypts on different API levels, to show the key derivation no longer depends on the device.